The notice list adapter overrides base-adapter methods under unclear short names (U, q) and reads the view binding as a property, so it no longer lines up with the shared binding-adapter base. It should compile against that base again and show each notice's content, creation time and type as before.

Right now NoticeAdapter takes a List<Notice?>? and passes it to BaseBindingAdapter unchanged. It overrides methods named U and q and reads holder.binding. The base adapter is being brought in line with readable names, so these overrides need to become onCreateDefViewHolder and convert, and the binding needs to be read through getBinding(). ProductAdapter gets the same treatment. The constructor argument needs a change too. The base probably expects a mutable list of non-null items now, because the sibling ProductAdapter hands over list?.toMutableList().

Notices are declared nullable, so I'll use filterNotNull() before toMutableList(). That drops null entries instead of casting them away, and a null list still passes through as null. I keep the @JvmOverloads default so Java callers still work. A test should check that null entries are skipped, that a null list still builds an adapter, and that a row's title, subtitle and value texts show content, create_time and type.